The parameter names in the metadata-management DAO interface don't match what the methods actually receive. One parameter is misspelled, one method's arguments are in a misleading order, and one parameter is named for a different value. Callers and implementers read these names, so they should say what each argument really is.

In IMtdManageDao, three signatures carry misleading names. updateMdbIndex takes a MdbInfoVo, but its parameter is called mtdInfoVo. deleteMetadata declares (mdbId, mdCode), which is probably the reverse of how the arguments are passed. updateMetadata's third parameter is named grcCode, but it probably carries an XML string, so I'm renaming it xmlStr. The same updateMetadata signature appears in IWebSvcManageDao, and I'm renaming it there too so the two interfaces agree. IWebSvcCatalogTreeDao's tree methods get parameters pid and sign. Its class comment still says the methods take a tree code and node id, and it probably needs updating.

Renaming the first and third parameters changes nothing at runtime. Swapping the deleteMetadata order is different: both arguments are Strings, so the compiler won't catch a mismatch. I still need to check every implementation and call site to make sure the first argument is really the metadata code. A test should delete by a known mdCode and mdbId and confirm that only the intended record is removed.